The registration screen reads the user's details from the registration view model through a getter method, while the address is read through a property. The view model now exposes user details as a property, so this screen should read them the same way as the address. The card-link and join flows and the saved-instance state must keep working.

RegistrationActivity pulls user details in three places: when building the save request for the "link_card" route, when building it for the "join_my_alrato" route, and in onSaveInstanceState, where it is put into the bundle under "user_details". Each call goes through registrationViewModel.getUserDetails().value. The address beside it already uses registrationViewModel.address.value. The view model is probably changing to expose userDetails as a property, like address. If that is the change, the getter call stops compiling or points at something stale. So every call site here has to move to userDetails.value.

I'll make only that change. The call sites still read .value, so the route handling, what buildSaveRequest receives and what goes into the bundle stay the same. The "user_details" key is untouched, so restoring state needs no change. Other callers of the old getter in other files still need a look. A test should check that the bundle holds the same details under "user_details" as before, and that both navigation routes pass those details into buildSaveRequest.